The watch-progress test only checks one untrusted gap: a long silence and then a foreground pause. It does not cover playing again and pausing a minute later in the foreground. That stretch should also count as untrusted and stay out of trusted playback time, and a test should say so.

The current test plays at start, reports PLAYING at start + 60 s, and then pauses in the foreground after 2,000 s with no report. It expects 60,000 ms of trusted playback and a 2,000,000 ms untrusted gap. I want to extend it with a resume at start + 2,100,000 followed by a foreground PAUSED at start + 2,160,000. Both calls pass false as the last argument, which the comments treat as meaning the event is not from the background. That span is a PLAYING report followed by a foreground pause, and it should be counted as untrusted, not trusted.

The expectations become: trustedPlaybackMillis stays 60,000 ms, and untrustedGapMillis rises by the one minute to 2,060,000 ms. The gap from 2,060,000 to 2,100,000 is paused time, so it adds to neither total. The row should still be not playing with lastStatus PAUSED, and the segment check still expects only the first trusted minute. No production code changes. I'm assuming the service already treats a foreground pause this way, and running the test will confirm it.